The heart-rate measure screen still wires itself through the old Android sub-component's factory methods. The app graph now exposes those app-wide objects as accessors on the parent component, so the screen's presenter and notifier pick up the wrong or stale sources. The screen should take every dependency from the current graph, so that heart-rate measuring and its notifications keep working and stay consistent with the other screens.

Right now the activity's manual injection goes through component.androidComponent. It calls createResourceResolver twice: once as an eager null check, and once to feed notifier.settings. It also calls createUserDetails, createDimensionConverter and createNotificationManager, and fills measurePresenter.resourceProvider from createAuthInterceptor. Elsewhere the graph is being reshaped. The parent component now hands out properties such as databaseSettings, which is now typed as a ResourceResolver, plus notificationManager, distanceUnit and appSettings. Sibling screens like the ZallaFenOne settings activity are moving to component.parentComponent.* in the same way. This screen has to follow suit.

I'll map each old call onto its current source. The resource resolver becomes parentComponent.databaseSettings, used for both the early check and notifier.settings. The notification manager becomes parentComponent.notificationManager. createUserDetails is called on the component itself. The dimension-converter check becomes a check on parentComponent.locationSource. The presenter's resourceProvider comes from createDialogFactory, which is probably the type that field actually expects; I should confirm that. I'm keeping every Preconditions.checkNotNull with its message, because the comment wants a broken graph to fail here in onCreate and not later, and the accessors may still return null. contextProvider and createConfigProvider stay as they are. A test should build the activity against the graph and assert that notifier.notificationManager, notifier.settings and measurePresenter.resourceProvider are non-null and of the expected types.